The request-receive screen no longer builds against the current API, preferences and order-detail models. Accepting a request, reading an incoming push payload and opening chat with the eater all depend on it. Accepting an order must send the request asynchronously, and chat must show the eater's real thumbnail and mobile number.

In `acceptRequest` the call returned by `apiService.acceptRequest010421` is started through a method named `a`. That name is unclear and does not match how other screens start their calls: `TripDetails` now uses `enqueue` with a `RequestCallback`. I'll use `enqueue` here with the same `RequestCallback(108, this)`, so the response still reaches this activity under request code 108. The push receiver reads the raw payload through `getPushNotif`. The messaging service now stores it with `setPushNotification`, so the read should go through the matching `getPushNotification`. I still need to confirm that `preferences` is backed by the same store as that service's session manager. The existing null check on `rawData` and the `state == 1` branch stay as they are.

When the chat `Customer` is built, `getEaterImage` and `getEaterPhone` probably no longer match the order-detail accessors. I'll switch to `getEaterThumbImage` and `getEaterMobileNumber`. `Customer.setPhone` writes `mobileNumber`, which is persisted to chat_table. `setImage` is only held in memory. A test should check that accepting a request delivers callback 108, that a stored push payload reads back unchanged, and that the eater's mobile number lands in `getMobileNumber`.